Under Robolectric, the brush panel test doesn't see the bundled brush sets in the assets. It opens on the Color tab instead of the brush tab, so the brush tab is never exercised. The test should see the asset folders the way a device lists them and check the real tab layout.

Right now the test says Robolectric lists no asset folders as brush sets, only README and host notes. So it expects the brush tab to be missing and `colorAdapter` to be on `brushList`. It then selects tab 2 and tab 1 to get back to Color. That means the brush-set path is never tested. Robolectric lists nested asset files with their sub-paths where a device gives folder names. A shadow of `AssetManager.nativeList` registered for every test now cuts each entry down to its first path segment. With that, the panel should see its brush sets the way it does on a device.

So I change the expectation. The panel opens with `brushAdapter` on `brushList`, and I name the tab positions to match. The new comment adds the claim that Color is the third tab. I select tab 3 and then tab 2 before clicking color item 3, in place of the old tab 2 then tab 1. The rest of the test, drawing on the canvas middle, stays as it is. The test should pin down that the brush tab exists and is chosen first. I should still check the exact tab order against `BrushFragment`.